TabIndicatorOffsetInspector and the other small lambda-style classes depend on opaque names like lu.u_2, ku.l_2 and zt.g0_2 for their base class, their function interface and the unit value they return. Anyone reading them has to guess what those names mean. They should point at the standard Kotlin lambda, function and Unit types directly, so their role is obvious.

Right now TabIndicatorOffsetInspector extends u_2 and implements ku.l_2. Its untyped invoke casts the argument to j1_2, calls describeInspectorInfo, and returns g0_2.a. From how they're used, u_2 works as the lambda base class, l_2 as the one-argument function interface, and g0_2.a as the unit result. That's probably the same pattern throughout, since the other callbacks, consumers and listeners use them identically. I'll move every one of these classes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (or Function0 for VideoSelectionEffect, along with its Function1 field and constructor parameter), and kotlin.Unit.INSTANCE.

I'm swapping the names only and leaving behaviour alone. The existing casts stay as they are, including their ClassCastException on a wrong type. Before this lands, I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that nothing else compares against g0_2.a or type-checks against u_2/l_2, or mixed references would break. lu.s_2 is still imported and needs a look. A test should pin down that invoke still returns Unit.INSTANCE, that the instances are Function1, and that arity and the delegated calls are unchanged.